The two 1.17 version handlers, the furnace lock listener and the brewing stand listener, are compiled against the 1.17 server classes in a separate build pass. Because of that, the main plugin class cannot reference them directly, and the main class fails to build in its own pass. The plugin should still select and create these 1.17 handlers when running on a v1_17_R1 server, exactly as it does for every other version.

Right now the version switch in the plugin's enable path creates each handler directly: on v1_17_R1 it calls new FurnaceLockListenerV1_17(this) and new BrewingStandListenerV1_17R1(this). Those two classes are built in their own pass against the 1.17 server jar. The main class names them at compile time, so it cannot compile unless that pass has already run and is on its classpath. That coupling is the problem. I could also split the main class or add a factory module, but that is much heavier. The smallest fix is to stop naming the two classes and load them by string instead. A private helper takes the name relative to me.Solnonor, finds the constructor that takes Annihilation, and calls it with this. The two switch arms then cast the result to FurnaceHandler and BrewingStandManager, the types the switch expressions already produce.

Any ReflectiveOperationException gets wrapped in IllegalStateException, so a missing or mis-packaged class fails loudly at startup instead of quietly leaving the handler null. The names I pass must exactly match the real packages, presumably me.Solnonor.furnace and me.Solnonor.brewing. That is worth checking, because the compiler can no longer verify them. The import statements for the two classes should probably be removed as well, or the file still refers to them. A test should start the plugin on v1_17_R1 and confirm both handlers are built and have the right types. A second test should confirm a bad name throws IllegalStateException.